Several dialogs and screens set their layout size and picker mode with bare magic numbers, such as -1 for full width and 2 for the picker type. Readers need comments to decode these. The code should state its intent directly so it is easier to read and maintain, with no change in behaviour.

In DropDownSelectDialog, onCreateView inflates gongqiu_select1_layout and gives the view RelativeLayout.LayoutParams built from a literal -1 and a fixed 500 pixel height. The -1 only means full width because it happens to equal MATCH_PARENT, and the comment above it says so. Sibling bottom sheets such as WorkCategoryDialog, SalaryDateSelectDialog, WorkTypeSelectDialog and MenuDialog use the same idiom, and GongqiuSupportDateActivity also passes a bare 2 to PickerOptions. I'll fix all of them together so the package stays consistent.

I'll replace -1 with the named RelativeLayout.LayoutParams.MATCH_PARENT constant, which has the same value, so the layout does not change. I'm deliberately leaving the 500 pixel height alone. Scaling it the way MenuDialog does with AutoUtils would change behaviour and belongs in a separate task. No test needs new assertions. A visual check should confirm the sheet is still full width at the same height.